In the subject screen setup, the two pager fragments are held in variables named `fragment` and `fragment2`. Those names don't say which page each one is. I'd like them renamed to match their roles, so the tab wiring is easier to read, with no change in behavior.

Right now the activity calls findFragment(0) and findFragment(1), stores the results in `fragment` and `fragment2`, and casts them to SubjectCourseFragment and SubjectTeachingMaterialFragment. It then attaches the scroll-to-top listeners (SubjectScrollToTopLambda and SubjectScrollToTopLambdaAlt) and adds both to `fragments` before FragmentPagerHelper.setupFragmentAdapter. The comment above this block already explains the index-to-type mapping. The generic names make the reader check the casts to learn which page is which. Renaming them to `courseFragment` and `materialFragment` makes that obvious.

I'm keeping this as a pure rename. The casts, the listener assignments, and the order in which the fragments are added all stay the same, so tab order and restored-fragment handling do not change. I'll probably leave the listener class names alone for now, even though "Alt" is unclear. Renaming them would reach beyond this block. A build plus a quick check that both tabs still scroll to top is enough.